The grocery menu artwork tile still calls RestaurantCards' artwork composable by its old lower-case name, which no longer matches the renamed card composables. Update both branches of the artwork rendering so the menu compiles and renders artwork as before.

In GroceryMenuUi, when isGroceryArtwork returns true for the image name, the artwork is drawn with a padded fill modifier and a fixed content-scale argument. Otherwise it fills the box with no inset and passes null there. Both paths call RestaurantCards.artworkImage. RestaurantCards is being moved to PascalCase composable names across the project, matching RestaurantRow, CategoryTile and MenuItemRow at other call sites, so the lower-case name probably stops resolving and this file fails to build.

The fix is only the call name: ArtworkImage in both branches. The modifiers, the 0.4F value, the dimmed flag, the flag arithmetic and the default masks (16 and 48) stay exactly as they are. I will not add an alias on the card side, because the other callers are switching to the new names too. I still need to check that ArtworkImage keeps the same parameter order, since the bitmasks depend on argument positions. A test should render both the grocery and non-grocery artwork paths and confirm that the padding and dimming come out unchanged.